When a dish is opened from the home screen lists (slider, most requested, latest) or from a category's dish list, the app has no way to know whether a side dish must be chosen. That requirement belongs to the dish's parent category. Each dish should carry that requirement so the dish screen can enforce side selection no matter where the dish is opened from.

Today Sub_Category is a plain Serializable bean. Its javadoc covers evaluate, spicy_show ("0" means no spicy choice) and type ("1" marks a meal). It also holds parent_category_id, but nothing says whether sides are required. The side-dish rule lives on the category. So a screen that holds only a dish, such as the new Slider_adapter, cannot pass the right flag to Dish_Fragments.newInstance. I'll add a show_sides string field with a getter, and document that "1" means a side dish must be chosen, copied from the parent category's flag.

The alternative is to look up the parent category by parent_category_id at tap time. That would need the category data on hand everywhere a dish appears, so carrying the flag on the dish is simpler. Callers should compare with "1".equals(...), because the field may be null when the server omits it. In that case the dish should fall back to "0".

Parent_Category now parcels its sub_categories through writeSerializable. Since this field is part of Sub_Category, it travels along with no extra work. A test should check that a dish whose show_sides is "1" opens with sides required, and that a null value opens without them.